Robolectric test shadows for device services are scattered across individual test classes and wired in per class with @Config. Tests borrow each other's shadows, such as AddVideoActivityTest's host-parsing shadow or LocationTest's geocoder. A test that forgets the right @Config can hit real DNS lookups, a missing media scan, or unset geocoder results. These shadows should apply to every test, from one shared place.

Right now AddVideoActivityTest defines NumericHosts, a shadow of libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow resolves an address only when it looks like a dotted or colon-separated literal. Without it, Robolectric's own shadow resolves the host name, and the OSS SDK then treats its endpoint as an IP address. The class registers this through @Config, and ForumTest reaches into it with its own @Config. AddDongtaiActivityTest borrows LocationTest.NearGeocoder and defines FileMediaScan. ForumTest works around the camera scan with its own MediaScanner content provider. It is a tangle of cross-test dependencies where each test has to remember the shadows it needs.

I'm moving NumericHosts, FileMediaScan and NearGeocoder into one holder class of nested shadows and registering them for every test in robolectric.properties, so no test class needs @Config. For this class that means dropping NumericHosts, the @Config annotation and the now-unused imports (InetAddress, Config, Implementation, Implements). Other files need follow-ups too. AddDongtaiActivityTest has to call the geocoder through its new home. ForumTest can drop its MediaScanner provider and the setupContentProvider call, since the global FileMediaScan covers the camera scan. LocationTest loses its own shadow. Because the shadows now apply everywhere, the static NEAR list persists across tests, which is probably fine since tests set it explicitly. The existing J18 video upload test should still pass with the endpoint handled by the global NumericHosts.